The workout editor's view model no longer takes the old action objects. Its bottom sheet types now live as a type nested in the view model and have new names, and the days interactor now exposes its list under a different name. The composable that draws the editor's bottom sheets still dispatches the old actions and switches on the old enum, so it is out of step with the view model. It needs to drive the same sheets through the view model's current API. Difficulty, goal, days per week, privacy, image source, day options, and copy or move of a day must all keep working, because these sheets are how users edit a workout.

Right now `DisplayBottomSheet` returns early unless `state.isBottomSheetVisible` is true. It then switches on a top-level `BottomSheetType` with the values DIFFICULTY, GOAL, FREQUENCY, PRIVACY, IMAGES, MORE_OPTIONS, COPY_DAY_TO, MOVE_DAY_TO and REMOVE_SECTION. Every selection or dismissal goes through `model.action(...)` with a `WorkoutEditorViewModelAction` subtype: DifficultyChanged, GoalChanged, DaysPerWeekChanged, PrivacyChanged, DayOptionsClicked, CopyCurrentDayTo, MoveCurrentDayTo, DismissBottomSheet, and DismissKeepEditorSheet for the gallery launch. The copy and move labels are built from `workoutEditorDaysInteractor.days.size`.

The view model now exposes plain functions, such as the new `onBackPressed` and `onSaveClicked`, rather than an action entry point. The sheet enum now lives at `WorkoutEditorViewModel.BottomSheetType` with WORKOUT_DIFFICULTY, WORKOUT_GOAL, WORKOUT_DAYS, WORKOUT_PRIVACY, ADD_IMAGE_OPTIONS, DAY_OPTIONS, COPY_ACTIVITIES_TO_DAYS, MOVE_ACTIVITIES_TO_DAYS and NONE. The images row builder already takes a callback typed on that nested enum. So the import changes from the action class to the nested type, and each branch is renamed one for one. The case that draws nothing is now NONE and not REMOVE_SECTION. The comment there should say the same.

Every dismissal becomes `model.hideBottomSheet()`. Selections go through the `BottomSheetActions` and `BottomSheetSelectionHandler` callables, and I keep each call at the point where the action used to be sent. The timing comments then stay true. For difficulty and goal the hide is launched and not awaited. For day options the call comes after `hide()` resumes. For copy and move it comes before `hide()`. I don't use a single generic dispatcher. Goal and days read from `state` lists, while difficulty, day options, copy and move carry a plain value, so the two helper shapes fit that split. The integer passed to each (0, 1, 2, 3) picks the branch. The meaning of those numbers is unclear from this file alone, so I need to check them against the helpers' definitions. Privacy uses a different argument order with no selector, which is probably a separate constructor, and that also needs a look. The gallery launch used a "keep editor sheet" dismissal before and now simply hides the sheet. I should confirm that the image flow still returns to the editor correctly.

Day options need care. DayOptionsClicked used to take the raw list index. I now pass `state.dayOptions[selectedOption].ordinal`. If `dayOptions` is ever a filtered subset of the enum, the list index and the ordinal differ, and sending the ordinal is what keeps the chosen option right. Copy and move still label "Day 1" up to the day before the last, now built from `dayItems.size`. They still pass the zero-based clicked index, so "Day 1" maps to 0. An index of -1 for an unmatched goal or privacy still shows no selected row.

Beyond this file, the helper callables must accept these arguments. `hideBottomSheet` must exist on the view model, and the days interactor must expose `dayItems`. Callers that trigger sheets have to use the nested enum names. Any other screen still importing the old action class needs the same move.

A test should open each sheet, pick an option, and assert that the view model's state reflects the chosen difficulty, goal, days per week and privacy, and that the sheet becomes invisible. Dismissing without a choice should leave those values unchanged. Copy and move should check that "Day 1" targets index 0. Day options should check that the right option is applied when the list isn't in ordinal order. With NONE and `isBottomSheetVisible` set, nothing should be drawn.